The interstitial ad activities are hard to read. RewardInterstitial's listener callbacks take parameters with meaningless names such as arg0 and arg1, and the click target is declared and then cast on a separate line for no reason. The same naming problem exists in SucFailInterstitial. The goal is readable, descriptive parameter names and a tidier declaration across these activities, with no change in behaviour.

Right now RewardInterstitial implements the ad listener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen with placeholder parameter names. Some of them already mix styles: onFailedToReceiveAd names its first parameter ad but keeps arg1 for the error code. In onCreate, btn is declared as a View, and on the next line it is assigned findViewById(R.id.layout) with a cast to View. That cast is redundant because findViewById already returns a View.

I'll fold that into one declaration with no cast. I'll rename the parameters to ad and error, which matches the comparison interstitialAd==ad already used in onFailedToReceiveAd. Renaming is purely local, and the only places that reference these parameters use the new names, so the failure counting against maxFailCount and the dismiss/finish path behave exactly as before. SucFailInterstitial gets the same treatment. Its onClick parameter becomes v, and its onFailedToReceiveAd and onReceiveAd identity checks are updated to use ad, so nothing still refers to a removed name. I'm not changing logic, log text or listener wiring here. Because nothing observable changes, a test only needs to confirm that the project still compiles. Beyond that, a dismissed ad should still finish the activity, and a failure for a different Ad instance should still be ignored.